Search is currently wired into the home feed's view model and UI state. The home screen has to carry query text, suggestions, history, results and the classify/blocked flags next to the feed and profile. A failed search also writes its message into the same error slot the feed uses. Search should become its own screen with its own state and lifecycle. Its behaviour stays the same: debounced suggestions, the query check before searching, the blocked-query screen and history. Home should be left responsible only for onboarding, profile and the smart feed.

Right now `HomeViewModel` does two jobs. It handles onboarding, profile and the paginated smart feed. It also runs the whole search session through `suggestionJob`, `loadSearchHistory`, `setSearchActive`, `clearSearchSession`, `onSearchQueryChange` and `onSearchSubmit`. Typing cancels the previous suggestion job. A query of 2 or more characters waits 300 ms before calling `getSuggestions`, and a shorter one clears the suggestions at once. Submitting ignores blank queries and sets `isClassifying`. It then calls `isQueryAllowed`. A blocked query clears the results and stops there, with nothing searched, logged or reloaded. An allowed query is logged through `AnalyticsHelper`, searched, and filtered with `StudyContentPolicy.passesAppFilters`, and the history is reloaded after both success and failure.

The concrete problem is that the search failure branch writes `errorMessage` on the home state. The feed uses that same field for "Could not load videos…" and "Failed to load smart feed". A failed search can leak into the feed's error display, and a feed refresh resets `errorMessage` to null and wipes a search error. Beyond that, every search keystroke rewrites `HomeUiState`, so anything that collects home state recomposes for search changes too.

I could keep search inside `HomeViewModel` and nest its fields in a sub-object with its own error. That would still couple the search lifecycle to home, and the home view model would keep the repository, job and debounce logic it has no other use for. I'd rather move the search methods, unchanged, into a dedicated view model with its own state class that carries its own `error`, and drive it from a standalone search screen. That screen calls `setSearchActive(true)` on entry and `setSearchActive(false)` on back. `HomeViewModel` then drops the search methods, `suggestionJob`, and the `Job` and `delay` imports, and `HomeUiState` drops the search fields. While I'm here I'll use `error` in place of `errorMessage` at every feed call site. I'll also pass `profilePhotoUri` rather than `profilePhotoUrl`, since `HomeUiState` names that field `profilePhotoUri`. The error field on the home state probably needs the matching rename, and that still needs confirming.

One subtle point concerns the comment that opening search "keeps whatever session was already there". With a view model scoped to the search destination, that session probably lasts only as long as the destination stays on the back stack, so reopening search may start fresh. I think that is acceptable, but I'll check the navigation scoping. The cancel-before-launch ordering in `onSearchQueryChange` has to stay exactly as it is, or stale suggestions can overwrite newer ones. The blocked path must still return before logging or reloading history.

Beyond this file, the home screen's search bar wiring needs to become a navigation action to the new route, and the nav graph needs that route. Anything else reading `uiState.searchQuery` or the other search fields from home state has to move over. I also need to check whether `HomeViewModel` still uses `searchRepository` or `StudyContentPolicy` elsewhere. If neither is used, the constructor parameter and import can go.

Tests should pin down the following for the new view model. A query under 2 characters clears suggestions without any request, and rapid changes within 300 ms produce only the last request. A blocked query sets `isQueryBlocked`, empties the results and never calls `search`. A failed search sets the search `error` and clears `isSearching`. History is reloaded after both success and failure. Closing search resets the query, results and flags. On the home side, a test should check that the feed's error handling still works under the renamed field and that no search state remains on it.